The class posted over the event bus to tell bookshelf screens about things like borrowing, syncing or closing a folder is named as if it were a piece of state, which misleads readers. It should be renamed to what it really is, a one-shot event, and every producer and subscriber should keep working unchanged.

Today the bookshelf notification is a class carrying an integer type plus optional fields such as code, uniqueKey, title3 and footer. It is posted through postEvent, EventBus or EventDispatcher and received by @Subscribe handlers that branch on event.type. In the certificate preview activity, once a borrow goes through or a certificate fetch succeeds, it posts one with type 7 and the certificate code. Apart from one activity's shelfState field, nothing holds on to it as state, so calling it a State suggests lasting UI state, and that misleads anyone working with the subscribers.

I'm renaming the class itself and not wrapping or aliasing it. A typealias would leave two names for the same thing, and the old one would keep spreading. EventBus dispatches by the parameter's class, so every subscriber signature must switch together with every poster, or events would stop arriving. The type numbers and constructor arguments stay as they are. Importers in files I haven't touched still need a look. A test should check that a type-7 post still reaches the bookshelf subscriber.